The identity-photo camera test in ProfileTest writes its fake camera shot by hand: it makes the parent directories and writes a small PNG with ImageIO. The harness already has a helper that does this same work for gallery pictures, but that helper only accepts a file name under external storage, so the test cannot point it at the camera's output path. The duplicated image-writing code should go away, so that every test makes its fake pictures the same way.

Today the harness's picture(String) builds a File under Environment.getExternalStorageDirectory(), makes its parent directories, and writes a 40 by 30 RGB PNG through ImageIO. The camera case in ProfileTest cannot use it. The intent's MediaStore.EXTRA_OUTPUT uri decides where the shot must land, and that is an arbitrary path, not a name relative to external storage. So the test repeats the mkdirs and the ImageIO.write. That repetition is the only reason ProfileTest imports BufferedImage and ImageIO.

I'll split the helper. A picture(File) overload does the directory creation and the write, then returns the file. picture(String) becomes a thin wrapper that resolves the name under external storage and delegates. I considered making the camera test pass a path relative to external storage to the String version. That would only work by accident, because the camera's output location belongs to the activity and not to the test. Taking a File states the real contract: write a picture here. The camera test then calls picture(new File(uri.getPath())) and keeps the returned File. It still needs that File for its later assertFalse(shot.exists()) check, which confirms the activity cleans up the shot. Once that is done, the BufferedImage and ImageIO imports can leave ProfileTest.

While I'm in this file, I'll also tidy the gallery section. The same gallery Intent was built twice, once inline for the successful pick and again before the offline retry. I'll build picked once and reuse it for both receiveResult calls. picture("gallery.png") then runs once instead of twice. That is fine because the file stays in place for the second, offline attempt. These tests don't gain new assertions. What they must keep showing is unchanged: the head image saves with 修改成功, the offline upload fails cleanly, and the identity photo's bytes load and the temporary shot is deleted.